The unlock dialog fragment is hard to read and maintain. It calls fragment and dialog methods through short, unclear names such as Q2, h0, E0, s0, u3, y3, z1, l0 and n0, so reviewers cannot tell at a glance what it does. That includes dismissing itself, finding the progress dialog by tag, or reaching the AlertDialog's buttons. I want the code to use the standard, readable fragment, dialog and builder method names, with no change in behaviour. That makes the unlock flow safe to change later. The related dialogs and fragments in the app should get the same cleanup.

Today the unlock dialog builds an AlertDialog with the unlock form as its custom view. It wires the positive and negative buttons by hand so a wrong password leaves the dialog open. While the password is checked it shows a non-cancelable ProgressDialogFragment under a fixed tag. At the end it either reports to the target fragment through onActivityResult or calls an unlock listener. All of that logic is sound. The trouble is that nearly every framework call goes through a cryptic name: u3 for dismissing, y3 for the current dialog, E0 and s0 for the parent fragment manager and tag lookup, and z1 for what is probably the onCreate hook. Nobody can review or extend the flow safely while it reads like that.

The need is readability, not a behaviour fix, so I map each call to its plain equivalent and leave the control flow alone. Q2 becomes setArguments, and h0 becomes getActivity. E0 becomes getParentFragmentManager and s0 becomes findFragmentByTag. u3 becomes dismiss and y3 becomes getDialog. U0 and W0 become getTargetFragment and getTargetRequestCode, and l0 and n0 become getArguments and getContext. y0 becomes getLayoutInflater. In showProgressDialog, H3, M3 and n0 become setCancelable, show and executePendingTransactions. On the builder, K, n and M become setTitle, setMessage and setView. I read z1 as onCreate because it takes the saved-state Bundle, calls super first, then reads arguments and builds the view model. I rename the override to match, and it should still be checked that the dialog's creation hook is still what runs.

I could have added local helper methods that wrap these names, but that only moves the unclear names somewhere else. The fragment's own API is the clearer target. Three builder calls, r, B and a for the negative button, positive button and create, probably still need the same treatment. I am not certain of their readable names, though, so they need a careful look rather than a guess.

Edge cases stay as they are. getDialog can return null before the dialog exists or after it is torn down. Most casts to AlertDialog sit inside try/catch, but setButtonListeners does not. That is unchanged, and it is probably fine because it runs from the show callback. dismissDialog still catches any exception around the fragment-manager lookup. In showProgressDialog the tag check still returns early when a progress dialog already exists, and only the dialog construction, setCancelable, show and executePendingTransactions calls are inside the IllegalStateException catch. getParentFragmentManager throws when the fragment is detached, whereas the old call may not have thrown. This is worth noting for the lookup that sits outside the try. getContext in onUnlockClick is assumed non-null, as before.

The same cleanup applies elsewhere, and keeping it consistent matters. InputOscDialog gets setArguments, getParentFragmentManager, dismissAllowingStateLoss and commitAllowingStateLoss, plus onCreate and onCreateView. SsoWebViewFragment gets getActivity, getTargetFragment, popBackStackImmediate and the Snackbar and ActionMode calls. FeedbackFragment gets getFragmentManager, dismiss and getViewLifecycleOwner. Other fragments probably need the same pass.

A test should pin down behaviour that must not move. A correct password dismisses both the progress dialog and the unlock dialog and calls onUnlockResult(true). A wrong password shows password_incorrect, re-enables the positive button and removes the progress dialog. Cancel dismisses and reports false. Starting verification twice shows only one progress dialog. setResultAndDismiss passes the target request code and the given result code to the target fragment.